Our `onError(int errorCode)` handlers, here in RegisterFrgViewModel's register and SMS-resend flows, check for the network-failure code as a bare `-1`. Readers have to guess what `-1` means, and the same magic number is repeated across many view models. The network failure code should be referred to by a clear name everywhere it is handled, without changing any behavior.

Today the two `onError` switches in RegisterFrgViewModel branch on `case -1`. The first shows the "网络异常，请重试。" toast. The second also sets `isResendEnable` back to true before showing that toast. Other codes such as 110, 102 and 160040 get their own handling. The same literal `-1` appears in the login, password, reset-password, personal-data, me, add-note and question-answer handlers, always meaning a network failure from `ResponseObserver`. I want one named constant, `ErrorCode.NETWORK_ERROR` in the network response package, used in every one of those places. Using it only here would leave the magic number elsewhere and let the sites drift apart.

The constant has to be a compile-time `static final int` equal to -1. Otherwise `case ErrorCode.NETWORK_ERROR` won't compile in a switch, and if the value differs, behavior silently changes. Each touched file needs the import. Comments that still mention "-1" could be left as they are. A useful test checks that `NETWORK_ERROR` equals -1, and that resend is re-enabled on that code but stays disabled for 102.